The dialog classes built on SGSmallDialog still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings, and they make the view lookups harder to read. I want these casts cleaned up across the dialogs, including the red-packet recharge dialog, with no change in behaviour.

In the recharge dialog, initView casts each lookup by hand: closeText and sureText to TextView, allLayout to LinearLayout, and messageText to TextView. The per-amount loop does the same for the inflated item's text_hongbao_num TextView and text_hongbao_gou ImageView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type would still fail at the assignment with a ClassCastException, just as the explicit cast would.

I'll apply the same cleanup to the sibling dialogs (KeFu, Qrcode, Message, Update, PackMoneyDetails, Notice, Tip, FloatMenu) so the codebase reads consistently. I'll leave alone the lookups whose result is used directly as an expression, such as a chained method call on the found view. There the cast may still be needed, because there's no target type to infer from. The mTextView lookup in SGMessageDialog is split across two lines, and I'm leaving it for now. This only compiles if the SDK is compiled against API 26 or newer, where findViewById is generic, so I'll check the compileSdk before relying on it. No new test is needed. A build plus opening each dialog confirms the views still bind and click listeners still fire.